The antivirus report test currently borrows its print-to-PDF step from another test class, which ties one test to another test's internals. The viewer test harness should provide that step itself, so any test can render a report's single page and export it to PDF.

Right now the antivirus test calls PrintControlTest.print with the antivirus element, an IStandardAntivirusType, 3 fields and a report.pdf under the temporary home. Before that it checks the reports count, and after it the first row's host and signature. I want the PDF step to live in Viewer, which already builds the print control, chooser and buttons and offers connect, click and await. A static print there with the same arguments (element, IPrintType, field count, target file) lets me change this call site by swapping only the class name and its import. That depends on IStandardAntivirusType being an IPrintType, which I still need to confirm. PrintControlTest is probably being trimmed or dropped, so any other callers need a look.

The helper creates a Viewer for the file and type and sets an IReportModel with the field count. It connects an IReportService to the element, clicks create, and waits until a page exists and export is enabled. It then asserts exactly one page shown in a JScrollPane. Next it clicks export and waits for a non-empty file. The test should pin down that the file starts with %PDF, and that the row values the antivirus test asserts stay intact after printing.